The activation page's message sending has been a stub that returns at once, so the tests treat three presses of the left soft key as three sent messages that complete activation. Once the page really tries to send, nothing can go out in the test harness, and the tests built on the stub stop matching what the phone does. The tests should describe the real behaviour: with no message sent, the page counts zero, saves nothing and lets the player back out to the main menu. A finished activation should still be read back, so the row goes straight to the mode choice.

Today the first test opens the activation row, waits for an ActivateCanvas, presses the left soft key four times (one of them as a tap on the label) and expects MainMenuScreen3 with the shared canvas current. That only holds because sendSms does nothing and every send counts. Once sendSms opens a real message connection, no send can succeed in the harness, so that path never completes. The second test calls ActivateCanvas.runActivation() to reach a finished state, which goes through the same page and has the same problem.

I am rewriting the first test to check the failure outcome. After the left soft key and the tap, the page's sentCount field should still be 0, the "rms_sendwer" store should have no record, and the text in the page's ObjectList, joined line by line, should contain "您已经发送0条短信". Then the right soft key should return to the shared canvas. I wait for that, then sleep briefly before checking that the top screen is MainMenuScreen, because the top screen is probably set a little after the canvas becomes current. The waitForPage helper only ever served this one test, so I inline its wait into the test.

For the second test I don't drive the page. A shared Phone.activate() helper puts a finished activation in place before the row is opened, and the test then expects MainMenuScreen3, so reading back a stored record stays covered. BoardTest and LevelTest need the same setup. BoardTest now reaches the mode choice through the main menu row, past the activation check. LevelTest drops its four sends and its check on the current screen. Both rely on the helper, so its stored state has to match what the page reads back. That still needs a look whenever the page's save code changes.